Network calls in the class-management shop screen wrap the request builder chain in explicit NetWorkBuilder casts. The casts clutter the chains and make them harder to read. We want them gone, matching how the other screens in the app are being tidied, with request behaviour left unchanged.

In ChoiceClassShopActivity, the category fetch to goods/getMType.do and the delete to goods/delMType.do both cast to NetWorkBuilder partway through the chain. In the first, the cast wraps the result of NetWorkUtils.post().url(...). In the second, it wraps the result after addHeader("token", ...). The casts only add sense if url and addHeader return something less specific than NetWorkBuilder. Other screens in this cleanup already assign NetWorkUtils.post().url(...) straight to a NetWorkBuilder variable, so url at least probably returns that type. addHeader is not tested that way elsewhere, so I still need to check its return type before trusting that the cast is redundant.

The fix is to drop both casts and the extra parentheses and keep each chain's call order: post, url, params, addHeader, build, execute for the fetch, and post, url, addHeader, params, build, execute for the delete. The URLs, the map contents and the token header stay as they are, so runtime behaviour should not change. Since this is purely syntactic, a clean compile is the main check. Any existing request tests for these two endpoints should still pass.